Activities across the app still cast every findViewById result to an explicit view type and carry leftover locals and boxing noise. In LocalAdsActivity, building the LottieRecyclerBinding pulls in several widget imports that exist only to support these casts. The goal is a cleanup that keeps behaviour identical, makes onCreate easier to read and removes imports that have no other use.

In LocalAdsActivity.onCreate I build a LottieRecyclerBinding from five views looked up by id: root, img_screencast, lottie_view_left, recycler_view and txt_title. Each lookup is cast to ConstraintLayout, ImageView, LottieAnimationView, RecyclerView and TextView. findViewById is generic, so Java can infer the type from the parameter of the binding's constructor and the casts are redundant. With them gone, the imports for ImageView, TextView, ConstraintLayout, RecyclerView and LottieAnimationView serve nothing in this file. LinearLayoutManager stays because the recycler setup still uses it. One thing to check is that LottieRecyclerBinding has only one constructor taking these five parameters. If it were overloaded, inference could turn ambiguous.

The same cast removal applies to LanguageActivity, Splash, the gallery and screen-list activities and both E_HowProjectWorks screens, where the target is a typed field. I also drop the extra locals in ScreenListActivity.onResume and GalleryListActivity.onPostExecute, the empty String array passed to execute and the manual Integer unboxing. Where a cast still picks a method, as with setImageResource, it stays. Nothing here is meant to change behaviour, so a successful compile plus opening each screen once is enough to confirm it.